The image-loading entry point is still called ImageLoader3. That name says nothing about what it wraps, and the version-style suffix makes callers unsure whether it is current. The facade should carry a descriptive name at every call site: banners, avatars, thumbnails and the tests. Loading behaviour must stay exactly the same.

In LectureAllFragment, the banner view finds its ImageView, sizes it from computeBannerSize, and loads banner.getBannerImage() through ImageLoader3.with(getActivity()). It applies ImageOptions with live_default_ke_lecture_banner as both placeholder and error image. The same facade is used across the app. Some calls pass an activity, fragment or view to with(). WinDialog uses withActivity, and the test calls with on the application. So this is a pure rename of the entry class. Each with/withActivity/load/apply/into chain keeps its shape. ImageOptions keeps its name.

The alternative would be a deprecated ImageLoader3 alias that forwards to the new class. That leaves two names around. Updating every import and call in one sweep is cleaner, since the compiler will flag any reference I miss. I still need to check the files not covered here, including unnamed-package ones such as MemberPayPresenter that may use same-package access without an import. The existing test should keep passing unchanged apart from the class it calls. It confirms a load through ImageOptions().withDefaults() still lands in the view.